The team member search on the charity team screen misbehaves. Tapping the clear-search button reloads the team twice, so two list requests race and the rows can come out wrong. When the user types quickly, an older search reply can arrive after a newer one and overwrite it with stale rows. The list is emptied before a search, but the screen does not show that until the reply arrives. After a reload or a search, the filtering for the second tab is lost. Results should always match the latest input and the selected tab.

Right now the clear button's click handler calls search_member.setText(""), then clears memberlist and calls GetCharityTeam() itself. The comment above it already says the watcher's empty-text branch clears and reloads on its own. So every clear starts two identical list requests, and each one builds a new adapter from the same memberlist. I'll keep only the setText call and let the watcher do the reload.

searchMemberFromTeam clears memberlist and sends the request, but it has no way to tell which search a reply belongs to. Each keystroke can start another call, and whichever reply lands last wins, even if it answers older text. Its own comment notes that the term is read from the field at call time, but that does not help once replies come back out of order. Cancelling the previous Call would mean keeping a field for it and handling the cancel path in onFailure. A lighter approach is to clear the current list, give memberlist a fresh ArrayList, and capture that instance in the callback. When onResponse runs, it returns early if memberlist is no longer that instance, which means a later search has started. One thing still needs a look: whether GetCharityTeam also reassigns memberlist. If it does not, a list reload will not invalidate a search that is already in flight. onFailure is not guarded either.

Clearing the list without telling the adapter leaves the RecyclerView out of step with its data until the reply rebuilds it. So I'll call adapter.notifyDataSetChanged() after the clear, guarded by a null check, before swapping the list. The old adapter still holds the old, now empty list, so the screen shows an empty list straight away. The related CharityFragment.searchcharity gets the same notify after its clear. Both the team load and the search rebuild the adapter from the full list, which drops whatever filter() applied for the second tab. After each rebuild I'll call filter() when tab_layout.getSelectedTabPosition() == 1.

A test should check four things. One clear tap triggers one list request. A reply from an older search that arrives after a newer search has started leaves the newer results in place. The list shows as empty as soon as a search begins. With tab position 1 selected, the filtered rows survive both a reload and a search.